The schedule screen still configures its title bar through short, meaningless names: X for the title, P for the right-hand text, and callbacks a and b. Elsewhere in the app, screens are moving to the readable TitleBar API (setTitle, setRightTitle, onLeftClick, onRightClick). This screen should match them without any change in behaviour, so the code is readable and consistent.

In ScheduleActivity the title bar is set up in two branches. When no user is passed in, it shows "我的日程" with a right-hand "设置" entry. Its listener finishes on the left click and, on the right click, starts another activity for result through ActivityResultHelper. When a user is given, the title is that user's display name from ChatManager plus "的日程", and only a left-click handler that finishes is supplied. All of this goes through the opaque calls X, P, a and b. Neighbouring screens such as TodoActivity and UrgentMsgTabActivity are being moved to setTitle, setRightTitle, onLeftClick and onRightClick, so this file should follow.

I am renaming the calls one for one. X becomes setTitle, P becomes setRightTitle, a becomes onLeftClick and b becomes onRightClick. The chained builder style and the bodies stay as they are, including the existing comment about RESULT_OK and the null perInfo fallback. I am not overriding onTitleClick here, because nothing was done on title click before. The d2 call on ChatManager stays unchanged, since it is not part of the TitleBar API. For checking, both branches should show the same title, the left tap should still finish, and in the own-schedule case the right tap should still open the settings flow.